Theme checks across the app compare against QuoteConstants.modeCode0 and modeCode1. These names say nothing about which value is light and which is dark, so readers need comments to tell them. The theme constants should have names that state their meaning, so each branch reads clearly.

BlogActivity.applyTheme takes the light branch only when theme equals QuoteConstants.modeCode0. It sets a white background and a blue title bar. Any other value falls to the dark branch. The doc comment has to explain that modeCode0 means light, and AppPrefs carries a similar comment mapping modeCode0 to light and modeCode1 to dark. At least one comment, in StockPriceAdapter, already says MODE_LIGHT, a name that probably doesn't exist. That shows how easily the opaque names drift. I'd rather rename the constants to themeLight and themeDark than add more comments. The renamed comparisons then read as intent, and a change in value can't make the names lie. The values themselves should stay as they are.

The rename has to reach every reference. That includes BlogActivity, the adapters, the activities, DragCallback, ToolbarHelper.currentTheme and the AppPrefs default. Stale comments that name modeCode0, modeCode1 or MODE_LIGHT also need updating. Some files are not covered yet, so a project-wide search for the old names is still needed. The compiler will catch any missed identifier. Tests should pin down two things: getThemeMode still defaults to the light value, and a non-light value still takes the dark branch.